The random-part picks in command6 are written in a confusing way. Calls such as nextInt(libraryamnt - 0), nextInt(storyamnt - 0), nextInt(rooflibraryamnt - 0) and nextInt(100 - 0) subtract zero for no reason. The roof setup also has a stray unary plus in zextend = +(length + 1). The other house commands have the same clutter, written as "+ 0". A reader who sees this may think an offset is missing or half-finished. Every one of these expressions should be written plainly, with the same behaviour and the same ranges of parts chosen.

In command6 every structure, decoration and roof piece is picked with the same idiom: structurePart.nextInt(X - 0) + 1. This gives a part number from 1 to X, which matches how the libraries are named (library + part, storyLibrary + partx, roofLibrary + partzroof, and "decor" + decorpart). The "- 0" does nothing. It looks like the leftover of a min/max range formula where the minimum was later fixed at zero. In the same way, zextend = +(length + 1) uses a unary plus that has no effect on an int. Neither one is a bug, but both make a reader stop and wonder whether an offset is meant to be there.

Since the arithmetic is the same, the fix is only to drop the no-op pieces. I could instead write a small helper, such as a pickPart(amount) method, or switch to a bounded-range call that takes an origin and a bound. Either would move this file away from the plain Random.nextInt calls used next to it. The sibling commands command1 and command2 use the same pattern with "+ 0" and are getting the same cleanup, so plain nextInt(amount) + 1 keeps all of them matching. A helper could come later for all the commands together. It does not belong in a whitespace-level fix in one file.

The places to touch in command6 are these. The decoration loop uses nextInt(100 - 0). The X-wall loops pick part, partx and party from libraryamnt and storyamnt. The Z-wall loops pick partz, partzroof and the story partx for both the near and far sides. The zextend line in the roof section also changes. Everything else stays as it is: the dispatched command strings, the coordinates, rotations and mirrors, and the loop bounds. That includes decorx > -36 and decorz > -36, the strucblockx >= structureSize style conditions, and the floor loop condition (height - strucSpacey) - strucSpacey > floor.

On edge cases, nextInt throws IllegalArgumentException when its bound is not positive. This is true before and after the edit, because subtracting zero never changed the value. So if libraryamnt, storyamnt or rooflibraryamnt can be zero, or can come from user input as zero or less, the command already fails in the same way. I am not fixing that here. Whether those amounts are checked upstream still needs a look. The decoration range stays at 1 to 100. The order in which structurePart is called also stays the same, so a seeded Random gives the same sequence of parts.

Beyond command6, the matching "+ 0" forms in command1 (DECOR_PARTS, libraryAmount, storyAmount, roofLibraryAmount) and command2 (libraryamnt, storyamnt, rooflibraryamnt) should be cleaned the same way so no copy of the idiom is left. Other command classes probably carry it too, and I should search the project for "nextInt(" with a trailing "- 0" or "+ 0" before I call this done.

A test that fits this change would seed a Random and record the set of dispatched command strings for a fixed width, length and height. It would then check that the output is the same before and after the edit. A cheaper check is that every chosen part index falls between 1 and its library amount, inclusive. It should also confirm that zextend equals length + 1 so the roof geometry is unchanged.